The screen-wipe transitions in the game canvas keep their state in a field called `dragStartX`. The name suggests touch or pointer input, but the field actually holds the wipe's phase counter. It sits next to `dragStartY` and `dragStartTime`, so anyone reading the wipe code or the input code could easily think they share state. The field should be named for what it does, so the transition logic reads clearly. The wipe-out and wipe-in effects must behave exactly as they do now.

The wipe-to-black routine loops while `dragStartX < 3`. It starts at phase 0, which resets `wipeFrame` and moves to phase 1. Phase 1 calls `drawWipe` with `true` and jumps to 3 once the grid covers the screen. A case for phase 2 only jumps to 3. At the end it sets the field back to 0 and clears the screen to black. The reveal routine goes the other way. Phase 1 paints once and blacks out, and phase 2 calls `drawWipe` with `false` until it finishes. At phase 3 or above it returns. Without the overlay it returns at once. With the overlay it also waits for `currentY` to reach 48 and for at least 1000 ms since `startTime`. Both routines reset the field to 0 before returning. So the field is purely a wipe state machine. The name `dragStartX` is misleading, especially next to the real `dragStartY` and `dragStartTime` fields.

The fix is a pure rename to `wipePhase`, in the same declaration slot. I considered making it static like `wipeFrame`, or turning it into a byte, or changing the loops. I'm not doing any of that, because any of those could change behaviour and this task is only about clarity. I also considered giving the phases named constants. That would make the edit larger, so I'm keeping the numeric cases and leaving the comments to explain them.

The risk is missing a use. I need to search the whole file for `dragStartX`, including any pointer handlers that might read or write it. If a handler really used it as a drag coordinate, renaming it would hide a shared-state bug rather than fix one. So I have to check every hit. My expectation is that only the two wipe routines and the declaration touch it. I'll also confirm that no other file refers to it. Since the field is private, that is probably fine.

For testing, I want to show the sequence is unchanged. The wipe-out should still finish with a fully black screen, and the phase should be back at 0 afterwards. The wipe-in should return immediately without the overlay once the phase reaches 3. With the overlay, it should honour both the 48 threshold and the one-second minimum. Running two transitions back to back should start cleanly from phase 0 each time.